The Java activities, starting with the About Us screen, are littered with Kotlin runtime null-check calls (`Intrinsics.checkNotNullExpressionValue`) around every view lookup and `App.getContext()`. This is plain Java, so the calls only add noise and keep a needless dependency on the Kotlin runtime class. Strip them out so the screen reads like ordinary Java. The title, back button, version text, customer-service QQ line and service-hours text must stay exactly as they are.

In `AboutUsActivity`'s setup code, every value is wrapped in a `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` call right after it is obtained. That covers the title view returned by `setTitle("关于我们")`, the `App` context, and the three `TextView`s found through `findCachedView` for `tv_app_version`, `tv_customer_service` and `tv_service_des`. Each check throws early if the value is null. The very next line dereferences the same value anyway, so the only real effect is a different exception message. I'm removing those calls and the `Intrinsics` import. The rest stays exactly as it is: the 24 dp title size, the title font, the back-button listener, the "V1.2" text, the QQ line built from `AppConfig.customerQq`, and the service-hours text. I'm not adding Java-side null guards in their place. Silently skipping a missing view would hide a layout bug, whereas an NPE on first use still fails loudly.

Sibling activities carry the same pattern, including `FeedbackActivity`, `HanToPinyinActivity` and `VipActivity`. In those, `Intrinsics.areEqual` view comparisons become `==`, which suits identity checks on views. The string comparison becomes `input.equals(this.lastInput)`; that is safe because `input` comes from `toString()`. Whether every other `Intrinsics` use elsewhere is gone still needs a check. A test should confirm the About screen still shows the title, the version "V1.2", the QQ text and the service hours, and that the back button still works.